The generated Kotlin DSL for a collection message still exposes an optional `copy` string field (accessor, clear, has) that no longer belongs in the schema. The DSL should stop offering it, so it matches the current message definition and callers don't build against a dropped field.

Inside CollectionKt's nested builder DSL, right after clearSearchText, there is a `copy` property that forwards to _builder.getCopy/setCopy. There are also clearCopy and hasCopy, which delegate to the builder, and they are documented as `optional string copy = 1`. These wrappers only mean something while the underlying message still declares that field. Since the field is going away from the schema, the builder methods they call will probably vanish too, and this Kotlin would then fail to compile. I remove the whole trio and do not leave a deprecated shim. These are thin generated-style wrappers, and a shim would have nothing to delegate to. The same cleanup happens in ProductKt, where the optional `name = 2` accessors go away.

I also have to check for callers of `copy`, `clearCopy` or `hasCopy` on this DSL and update them. clearSearchText and the rest of the DSL stay as they are. A compile of the DSL plus a round-trip test building the message with searchText is enough to pin this down.